In ShopListFragment, the method getShoperListData builds a list of Shop objects, yet its local variable is named expertsList. The name probably carries over from other code and misleads readers about what the list holds. It should say that it holds shops, with no change in behaviour.

getShoperListData walks shopInterBeanList and, for each ShoperInterBean, reads fields such as the shop image and main goods. It builds a Shop from them and appends it to a local List<Shop> called expertsList, which it then returns. Nothing in the method deals with experts, so the name is simply wrong for what the variable holds. It hurts readability and could mislead someone into thinking this list is shared with an experts feature.

I'll rename it to shopList, which matches the element type and the fragment's purpose. I'll update the declaration, the add call in the loop and the return. The variable is local, so no other code refers to it and nothing else needs to change. Behaviour stays identical: same iteration, same Shop construction, same return value. No new test is needed beyond confirming that the code compiles and existing list population still works.